The criteria panel toggle in Act_CustomerTarifs compares and sets visibility with bare integers (0, 8). Readers need a comment to know what those mean. The toggle should read plainly in terms of Android's named visibility states and behave exactly as it does now.

In Act_CustomerTarifs the toggle reads criteriaPanel's visibility and checks whether it equals 0. If it does, it sets the panel to 8 and gives the button the first drawable. Otherwise it sets the panel to 0, gives the button the second drawable and calls ViewUtils2.revealView. A comment explains that 0 means VISIBLE. I'll replace the literals with View.VISIBLE and View.GONE, which are the same values. Then the comment only needs to describe the hide/show-with-animation behaviour and the matching icon switch, and can drop the numeric key.

Behaviour must stay identical. A panel in INVISIBLE still falls into the show branch, as it does today. The drawable and view ids stay as raw numbers in this pass. The same cleanup applies in Act_CustomerEncours: its filterLayout toggle gets named constants, and setResult gets RESULT_OK in place of -1. A test would tap the button twice and check that the panel goes GONE and then VISIBLE, with the matching button icon each time.